Several views and dialogs across the app set layout sizes with bare integers such as -1 and -2 rather than the framework's named MATCH_PARENT and WRAP_CONTENT values. In UserStatusViews, each tag-styling method sets the tag view's height to a raw -2, and a comment is needed just to explain what that means. This makes the layout intent hard to read and easy to get wrong when editing. The wanted outcome is that every such size uses the named framework values, so the code is self-explanatory. On-screen behaviour must not change at all.

In UserStatusViews, several methods style an online or status tag on a TextView. The one that sets "在线", the one that sets "刚刚来过", the one that applies a server-provided tag's content and colours, and one more above them all do the same things. They set bold type, in some cases an 8dp text size, and padding of 8dp horizontally and 2dp vertically. Each also assigns tagView.getLayoutParams().height = -2. That literal is WRAP_CONTENT, and one spot carries a comment saying so. Nothing is broken. The problem is readability: a reader has to know the framework's sentinel values to see that the tag wraps its text.

My fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import the file needs. The constant is defined as -2, so the compiled value is identical and behaviour cannot change. I am not adding a local helper or a shared constant of my own. The framework constant is already the canonical name, and it is what the other files in this sweep use, so I keep them consistent. I am also not refactoring the repeated padding and typeface calls into a shared method. That would widen the change beyond a pure, behaviour-neutral cleanup. I am leaving the existing comment about -2 in place for now, though it is now redundant.

One edge case: getLayoutParams() can return null if the TextView has not been attached with params. The current code would already throw in that case, and this change keeps exactly the same dereference. I am not fixing that here. It is probably worth a separate look at where these tag views come from.

The same substitution is happening in other files:
- IMChatListView and IMChatWaitReplyListView header params.
- Window attributes in RenleVelGetDialog, PermissionHintDialog and InkeNewCommonDialog, where the WindowManager.LayoutParams fields share the ViewGroup constants.
- FrameLayout, RelativeLayout and LinearLayout params in MultiReceiveActivity, InkeNewCommonDialog and ChargeCouponTipDialog.

In each case I use the constant reachable from the specific LayoutParams class, or from ViewGroup for window attributes and plain ViewGroup params. Files without the import need it added. Other files are probably in the sweep too, and each still needs the same check for a missing import.

There is no logic to test. The meaningful checks are that the project compiles and that the tag views still lay out at wrap-content height with the same padding. An existing screenshot or instrumentation check on the user status tag, if there is one, should pass unchanged.